The settings dialogs and the root activity are full of explicit casts around every findViewById call. These casts are redundant now that the lookup is generic, and lint flags them. The wanted outcome is view lookups without the cast noise, with behaviour and view bindings unchanged.

In BatterySettingDialog1's constructor, after setContentView, I bind tvBatteryPercent, tvOk, tvCancel and sbBattery by casting each findViewById result to TextView, ImageView or SeekBar. findViewById on Dialog is probably generic in the SDK level this project targets, returning a type inferred from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. I drop them and let the declared field types drive the inference. The IDs and the listener wiring that follows stay as they are.

A wrong view type in the layout still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. The same cleanup belongs in CallSettingDialog1, SmsSettingDialog1 and Root_Activity so the code base stays consistent. I still need to confirm that compileSdk supports the generic signature. A test only needs to check that the dialog inflates and that the seekbar and buttons respond.